The home tab has two lifecycle problems. When its view is torn down and rebuilt while the fragment stays alive, for example on a return from the back stack, a second set of observers is added to the home data, sign state, sign, fortress and user-name streams. Each update then runs twice, against the old view and the new one. The zero-yuan countdown in the title is also not covered. It should end showing "已结束" once its time runs out. Both behaviours need regression tests.

HomeNewFragment sets up its observers in onCreateView. Most of them pass the fragment itself as the owner: homeData, signStateLiveData, signLiveData, fortressLiveData and nameLive. Only fortressStateLiveData uses getViewLifecycleOwner(). A fragment-owned observer stays registered until the fragment is destroyed, so detaching and reattaching the fragment runs onCreateView again and adds a second observer next to the first. The old observers still point at the previous binding. onCreateView also posts a HomeTask on the handler with a two-second delay, and onDestroy never clears it, so the task can fire after the fragment is gone.

The fix is to observe every one of these streams with getViewLifecycleOwner(). Each observer is then removed when its view dies, and a rebuilt view ends up with exactly one. Moving the observe calls into onCreate would also prevent duplicates, but the observers write into the binding, which only exists while a view does. The view owner is the right scope, and fortressStateLiveData already uses it. I'll also update the comment that explains the mixed owners, and call handler.removeCallbacksAndMessages(null) in onDestroy.

For the tests, one opens the home tab, detaches and reattaches it with commitNow, and reads each LiveData's mObservers map through ReflectionHelpers to check that its size is exactly 1. The other sets the first lucky session to end ten seconds from now, waits for the title to start with "距离结束：", idles the main looper for twelve seconds, and expects "已结束". Other screens have similar countdown and restore gaps, so their tests come along in the same effort.